The menu sky and the in-game scenery each carry their own copy of the cloud-drifting and cloud-drawing loops. They encode speed differently: one uses a hidden formula based on the cloud's index, the other doubles a speed table. The menu also reaches into Scenery for a low-level cloud painter. This should be one shared piece of behaviour with speed set per cloud as data. The clouds should move exactly as they do today.

Right now Scenery.update moves cloud i left by a pixel whenever tick % (i + 2) == 0, so the first cloud moves every 2 frames and the second every 3. MenuBackground.update has the same loop, with the same wrap from below -60 to GameCanvas.screenWidth + 10, but it uses tick % (cloudSpeed[i] << 1). With { 1, 2, 1, 2 } that gives periods of 2, 4, 2, 4. Both paint loops call drawCloud in white. I want one drift routine in Scenery that takes the x array, a per-cloud period array and the tick, plus one drawClouds routine. Each class then keeps only its own arrays. Scenery gets cloudPeriod { 2, 3 } and the menu gets { 2, 4, 2, 4 }. Those are the current effective periods, so the motion is unchanged. A literal period table is clearer than either formula, and it means the index-based rule doesn't need to be reproduced.

Once the menu goes through drawClouds, drawCloud can become private. MenuBackground no longer needs its GameCanvas import. The period array has to be at least as long as cloudX, or the loop throws. I'll pre-increment tick at the call so the first call uses the same tick value as before. A test should call drift with known arrays and ticks and check that each cloud moves one pixel only on multiples of its period. It should also check that a cloud below -60 comes back at screenWidth + 10.